The vehicle-list failure in HomeViewModel is still logged through the old top-level logWithTag helper, while location-related logging now goes through a shared logging utility. This failure message, with its "baidu>>>Location" tag, should use that shared utility so location logs stay consistent in one place.

Right now, when the vehicle-list request fails, the ApiCallback's onFail calls super.onFail(code, msg). It then calls logWithTag from the log package with the prefix "获取车辆失败:", the server message, and the tag "baidu>>>Location". I want that same call to go through LogUtil in app.location. I'll keep the argument order and the tag exactly as they are, so the output stays the same and only the route changes. I'll also swap the import.

I'm not wrapping logWithTag or keeping both imports. Other files are probably moving off the old helper too, so it seems to be on its way out. I still need to check that LogUtil.log really takes (String, String, String) and reads the last argument as the tag. I also need to look for other callers of logWithTag in this module. A test would trigger an onFail on the vehicle-list call and check that the message is logged under the "baidu>>>Location" tag with the same prefix.